The purchase screen doesn't build cleanly. It wires its scroll view and its debug-only long-press handlers to listener classes under names that don't match the classes the project actually provides. The scroll listener's interface side has also been moved onto the standard NestedScrollView scroll-change callback. I want the screen to compile again and the same views to get the same behaviour. That means the floating price still reacts to scrolling, and the debug long-presses still work on the tabs and plan items.

Right now onReceiveEvent hands binding.scrollView a PurchaseScrollChangeListener. Inside the ServiceConfig.debugMode block it attaches Monthly/Yearly tab and Monthly/Yearly/Forever item long-click listener classes to rlTabMonthly, rlTabYearly, clMonthlyItem, clYearlyItem and clForeverItem. rlTabForever uses SharedLongClickListener with argument 1. The scroll class that actually exists is PurchaseScrollListener. It now implements NestedScrollView.OnScrollChangeListener with the full onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY) signature, so it plugs straight into setOnScrollChangeListener. The long-click classes are probably named by position rather than by plan. I still need to check that they exist with a constructor taking the activity, because the activity's references look stale.

I'm only fixing the references in this file. I won't add alias classes or restore the old names, since that would duplicate behaviour for no gain. The mapping has to stay positional. Monthly maps to first, yearly to second, forever to third. The two tab listeners map to the "secondary" variants for the first and second options. SharedLongClickListener on the forever tab stays as it is. The wiring still runs only under debugMode and is reattached on every type 1 or 2 event, so that control flow doesn't change. To check it, I'd confirm the build compiles and that scrolling past btnContinue still toggles clFloatPrice. In a debug build, each long-press should reach the handler for its matching position, and no tab should be swapped with another.